The analytics screen's list uses naming that no longer matches the rest of the feature. The view model now exposes analytics data as an event stream, and the adapter is named for events. The fragment should follow suit so the screen keeps compiling and showing logged events.

Right now `AnalyticsFragment` installs an `AnalyticsLinesAdapter` on `viewBinding.recycler` in `setupRecycler`. In `subscribeToData` it collects `viewModel.events` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, casts the recycler's adapter back to `AnalyticsLinesAdapter`, and calls `submitList`. The rename elsewhere means the view model's stream is probably called `event`, and the list adapter is probably `EventAdapter`. Once that lands, the fragment stops compiling until it uses the new names.

The fix is to change both the adapter type and the cast together. A cast left on the old name would fail to compile, or throw at runtime if the old class lingered. I'm keeping the lifecycle-scoped collection and the cast-on-each-emission structure as they are, since only the names change. I still need to check that `EventAdapter` is a `ListAdapter` whose item type matches what `viewModel.event` emits, and that no other code still refers to `events` or `AnalyticsLinesAdapter`. A UI test should confirm that emitted events appear in the recycler after the fragment starts.